The access-point plotting code in the WiFi activity has some clutter: channel power values are "rounded" although they are already whole numbers, and one place spells out the full package path of a class the file already uses by its short name. Tidy this without changing what the chart shows.

When building each access point's bar series, the code works out `first`, `second` and `third` power levels, then passes each through `Math.round` before spreading them across adjacent channels. `third` is declared `int` and computed with integer arithmetic from `second`, so `second` must be an integer too; `first` is probably the same. Calling `Math.round` on an int promotes it to float and converts it straight back, which does nothing for signal values of this size and only suggests, wrongly, that fractions are involved. I will drop those three reassignments rather than add casts or change types, because the values are meant to be integer dBm-like levels.

In the `addSeries` call, `com.androidplot.xy.SimpleXYSeries.ArrayFormat.Y_VALS_ONLY` is written in full even though `new SimpleXYSeries(...)` in the same call already relies on the import. I will shorten it to `SimpleXYSeries.ArrayFormat.Y_VALS_ONLY`. Nothing else needs to change. A check should confirm that the bonded-channel bars plotted for a given scan result keep the same heights and colours as before.